The compare-consultation base activity is hard to read and out of step with the rest of the code. It shows and closes dialogs through short, unclear method and type names instead of the standard AndroidX fragment calls. It also still imports the base dialog fragment and the recorder permission classes from their old packages, and calls the notice dialog's companion by names it no longer uses. The activity should compile against the current classes and show, dismiss and look up dialogs through the normal AndroidX API, with no change to what the user sees.

Today the activity opens every dialog with `o2(n0(), tag)`: the slot reset confirmation, the slot request fragment, print/share, the reset-all confirmation, the telecom choice, the contact dialog, the notice dialog and the record dialog. The carrier choice callback receives an `m_2` and closes it with `Z1()`. The record-permission denial path checks `n0().m0(tag)` before showing a new record dialog. The names don't say what they do. Judging by how they're used, `n0()` is the activity's support fragment manager, `o2` shows a dialog under a tag, `Z1` dismisses it, `m0` finds a fragment by tag, and `m_2` is the dialog fragment type. I'll state that mapping once and apply it everywhere.

The need is that this file must line up with the classes it depends on. `BaseDialogFragment` now lives in `app.base`, next to `MessageDialogFragment` and `PrintShareFragment`. `ChannelRecorder` and `PermissionType` belong under `app.recorder`. The notice companion on `CyvoVikDialog` exposes `show` and `allUnchecked` where this file still calls `fetch` and `isAlreadyShown`. The receipt form fragment and its request class are getting the same treatment: `DialogFragment`, `dismiss()`, `getChildFragmentManager()`, `getContext()` and `requireContext()`. `TelecomChoiceFragment`'s choice listener therefore probably hands back a plain `DialogFragment`, and `openCableDetail` has to take that type.

I'm writing the standard names out in full and not adding a local helper such as a `showDialog(fragment, tag)` wrapper. The calls are few, and `show(getSupportFragmentManager(), tag)` is what any Android reader expects. A wrapper would just bring back another name to learn. In an activity the right manager is `getSupportFragmentManager()`, not a child manager. The fragment files use `getChildFragmentManager()` because they host from inside a dialog. `ElectronicFormLauncher.showFormSelectDialog` gets the support manager too. Inside the anonymous permission callback I qualify with `CompareBaseActivity.this`, as the existing code does.

Edge cases to watch. The denial path relies on the tag lookup returning null when no record dialog is present, so that repeated denials don't stack duplicates. `findFragmentByTag` with `RecordDialogFragment.class.getName()` as both the lookup and show tag keeps that working. Tags elsewhere stay the same simple class names, so any code that looks these dialogs up by tag keeps finding them. The notice check keeps its shape, `!allUnchecked(list) || isDebug`. The comment above it says an already-shown list is not shown again unless in debug mode. I still need to look at what `allUnchecked` returns and make sure that, negated here, it still matches that comment and isn't inverted. `show` on the companion takes the same activity, location code and callback that `fetch` did. I should check that it still fetches, and doesn't also display something on its own before `handleNotice` runs.

Other things to change or check: any other callers of `o2`, `n0`, `Z1`, `m_2` or the old `base.` and `permission.` packages elsewhere in the project. Also any subclasses of this abstract activity that override `createRequest` or rely on the old imports. The `DialogFragment` import replaces `m_2` in this file, and nothing else here should still refer to the old type.

For testing, a Robolectric or instrumented test should cover a few things. Tapping a slot selector shows the slot fragment under the activity's class name. The reset prompts show a `MessageDialogFragment` tagged with its simple name. Choosing a carrier starts `CableDetailActivity` with the `telecom` and `subTelecom` extras and dismisses the choice dialog. Two denials in a row leave exactly one `RecordDialogFragment` in the support fragment manager. Notice handling should be checked in both debug and non-debug mode against an already-seen list.